The paged game grid loses a game. Once a list has five or more entries, the fifth position always shows the native ad instead of its game, so the game at index 4 never appears. The ad cell is also drawn there before any ad has loaded. Both game grids (plain list and paged) should show every game. The ad should appear only in a slot meant for it, and only after it has loaded. Both grids should also use the current game cell and ad cell and report clicks with the game's `workKey`.

There are two overloads of `목록_게임_그리드`. The first takes a plain list, draws games 0..3, then the ad if `nativeAd` is non-null, then the rest. It loses nothing, so it only needs to switch from `아이템_게임_그리드` (with `show_epi_num = true` and `game_idx`) to the `목록_게임` cell and `목록_게임_광고` for the ad, clicking with `workKey`. The paged overload is the real bug. Its `when(i)` sends index 4 to `아이템_LazyVerticalGrid_광고(nativeAd)`, even while `nativeAd` is null, and never draws the game at that index.

A fixed index can't mark the ad without either hiding a row or shifting indices inside `LazyPagingItems`. So I'll treat a row whose `workKey` is `-10000L` as the ad's slot. Any other row renders as a game. The sentinel renders the ad when `nativeAd != null` and emits nothing otherwise. This leaves each real game in its own row. It also means the paging source, probably elsewhere, must insert that sentinel row; that still needs a look. The `itemCount < 5` branch doesn't check for the sentinel, so the source must only insert it when there are at least five items. Otherwise it would render as a game. The `showEpiNum` parameter was never honoured and still isn't, because `목록_게임` takes no such flag.

Emitting nothing for a sentinel row is an edge case. I should check whether `LazyVerticalGrid` still reserves an empty cell there before the ad loads. The field rename from `game_idx` to `workKey` spreads beyond this file; the comment screen's `CommentsVo2` fields change alongside it. A test should build a paged list with a sentinel row and check three things: every non-sentinel game renders, the sentinel draws the ad only when `nativeAd` is set, and clicks pass `workKey`.